Intent extra keys for opening the quote detail screen, such as "QUOTE_ID", "AUTHOR_ID" and "ACTION", are retyped as raw strings at every call site across the app. A single typo silently breaks navigation. They should come from one shared definition that all senders and readers use.

Right now ExploreFragment builds its QuoteDetailActivity intent with the literals "QUOTE_ID" and "AUTHOR_ID". A comment there even warns that these names must match what QuoteDetailActivity reads. SearchActivity, FavoritesFragment, QuoteListActivity, RandomQuoteService and NotificationHandler repeat the same literals. QuoteListActivity also reads "AUTHOR_NAME" and "ICON_NAME". Nothing ties a sender to a reader except careful typing, and a mismatch gives no compile error. The receiver just gets the default value.

I'll use a shared Constants object in the presentation package, and every call site will reference it, including the fragment here. A per-activity companion object is an option the code itself suggests. I'm not choosing it because the keys are shared by several screens, a service and a notification builder. The values have to stay the same strings, or intents that are already pending, like the notification's PendingIntent, would stop resolving. QuoteDetailActivity's reads still need a look so they use the same constants. A test should check that the extras on the explore screen's intent can be read back under the shared key names.